The picks header pager adapter uses meaningless parameter and local names. Page positions and item indices are both called `n`, and the item count is `n2`. That makes the reverse-order binding hard to follow, since a page index gets doubled into an item index and then mirrored from the end of the list. I want descriptive names that say what each value means, with no change in behaviour, matching the naming cleanup going on in the other adapters.

Today `instantiateItem` and `destroyItem` take the pager slot as `n`. `instantiateItem` multiplies it by two to get the first item slot and passes that slot to `bindSubject`, which also calls its parameter `n` and stores the list size in `n2`. `bindSubject` then reads `items.get(n2 - 1 - n)`, or null when the list is empty. With the same letter standing for a page number in one method and an item slot in the other, a reader can't easily check the existing comments, for example that page 1 of six items shows indices 3 and 2. I'll use `position` for the pager argument, which is the usual adapter term and the one the sibling adapters are switching to, `index` for the slot passed to `bindSubject`, and `count` for the size.

This is a pure rename. The arithmetic `position * 2`, `index + 1` and `count - 1 - index`, the empty-list null path, the click listener being set first, and the image loading all stay exactly as they are. The only risk is a rename that misses a use and shadows a field, so I'll compile and check that no reference to the old names is left. A test, if one is added, should pin down today's mapping: with six items, position 1 binds the models at list indices 3 and 2, and an empty list leaves a null tag with the listener still attached.